On the discovery home feed, when a native ad inside a content group fails to load, the ad slot stays in the group instead of being dropped. A group such as the sports module can end up showing an empty or broken ad placeholder next to its real items. A failed feed ad should disappear from its group so the group shows only its remaining content items. This should hold while the screen is subscribed to the view model's state, and it should be covered by a test that drives a load failure and checks what is left in the group.

Today DiscoveryHomeViewModel.loadFallback first records the failed parent config with adItemsCollector.addFailedParentConfig. That config exists only when the item is a GoogleNativeAdItemModel, and other items record none. It then calls adItemsCollector.addAdItem(item). That call treats a failed item the same as a fresh ad item. The view model's observeOnAdLoadFailure seems to drop from the feed only the items that reach the collector's failed-items stream. So the frontend ad inside a group never gets removed, and the group keeps its ad slot.

The fix is to route the item through adItemsCollector.addFailedAdItem so it joins the failed items that observeOnAdLoadFailure already watches. The removal logic then stays where it is. Another option would be to prune the group's items directly inside loadFallback. That would duplicate the filtering observeOnAdLoadFailure already does and skip the collector's bookkeeping, so I'd rather feed the existing path. I'll also update the KDoc on loadFallback so it says where the item ends up and who drops it. The parent-config recording before it stays unchanged. I still need to check that addFailedAdItem exists on the collector with the signature I expect, and that using it instead of addAdItem doesn't break any other caller that relied on the failed item being re-added.

One edge case is timing. The failure observer probably starts only when the container's state has a subscriber, since it is tied to refCountStateFlow. A test that calls loadFallback with no collector attached would wait for nothing. The test therefore has to launch a collector on refCountStateFlow on the Main dispatcher first, and cancel it afterwards.

The test should use the loaded view model. It reads the group at feed index 1 (group-1) as a FeedModularContentGroup, takes its last item as a FrontendItemModel, and builds a GoogleNativeAdItemModel with that ad's id, the parent "group-1" and its lanvoraAdPlacement. After calling loadFallback, it waits with idleUntil until the group has one item. It then asserts that the only remaining item is a BackendItemModel. That pins down two things: the failed ad leaves its group, and the content item next to it survives.